Opening the "move video" dialog from the local video tab corrupts the tab's own album list. The dialog trims the trailing "new folder" entry from the very list the fragment shows, so after the dialog opens, the tab loses its last item and its row order no longer matches. The dialog should leave the caller's list untouched.

Right now setLocListData in MoveVideoFileDialog just keeps a reference to the list it is handed, and onInit then calls albumBeans.remove(albumBeans.size() - 1) to drop the "new folder" item. The caller passes its live album list, probably the same one that VideoLocalFragment's adapter renders. That list is expected to end with the USB entry and then the "new folder" item, and the adapter and click handlers rely on that order. So every time the dialog opens, the fragment's list silently loses its last entry, and opening the dialog again removes another one.

The simplest fix is for setLocListData to copy the list into a new ArrayList. The dialog can then trim its own copy, and the removal logic in onInit stays as it is. Changing the callers to pass a copy would also work, but it puts the burden on every call site. The existing precondition still holds: setLocListData must be called first with at least one entry. In the fragment I am also making the scan result replace albumBeans in onPostExecute, and creating the video folder on a fresh install. A test should open the dialog and then check that the fragment's list still ends with the USB entry followed by the "new folder" item.